The request object for updating the client's call-changes setting has a setter spelled setIsAtutoCreateAction, while its field is isAutoCreateAction. A comment even warns callers that they must use the misspelled name. The fragment that sends this setting carries the same typo in its method parameters. The typo makes the code harder to read and search, and it invites mistakes. The setter and its callers should use the correct "Auto" spelling. Behaviour should not change: the same "1"/"0" value goes to the server, and the flag is saved locally only on success.

Right now callUpdateCall(isAtutoCreateAction) builds a POST to the UPDATE_CLIENT_FAF_PROFILE endpoint. Its body comes from prepareUpdateCallChangesRequest, which sets the user ID and calls setIsAtutoCreateAction with "1" or "0". When the response succeeds, the same boolean goes to LoginHelper.saveCallChangeNotification. The setter's name doesn't match the field it writes, isAutoCreateAction. The comment on the setter treats that mismatch as something callers must put up with, which is worse than just fixing it.

I'll rename the setter to setIsAutoCreateAction and delete the warning comment. In this fragment I'll rename the parameter in both callUpdateCall and prepareUpdateCallChangesRequest, plus every use of it. That includes the anonymous response listener, which reads the final parameter. I could add a correctly named setter and keep the old one as an alias. That would leave two names for one thing and keep the typo alive, so a clean rename is better.

The field name doesn't change. If the request is serialised by field, which is probably the case with Gson, the JSON key stays the same and the server sees no difference. That still needs a quick check in case anything serialises through getters or setters. Any other caller of setIsAtutoCreateAction will fail to compile after the rename, so I need to search the project and update them. A test should build the request through prepareUpdateCallChangesRequest for true and for false and assert the field holds "1" and "0". It should also check that the serialised body still uses the isAutoCreateAction key.